Several job test classes wait for asynchronous screen and server state with a polling helper, but each area's test helper class (the order tests and the product tests) carries its own copy, and every call has to pass the host in. The copies can drift apart, and a new test area would need yet another one. I want one shared "wait until this condition holds, for up to N seconds" facility that belongs to the test host itself. It should report success or timeout the same way it does today, so every existing wait in the invoice, orders, pay, analyst, recommend and product entry tests keeps working unchanged.

Today the tests wait through static helpers, `OrderTests.waitUntil(host, secs, cond)` and `ProductTests.waitUntil(host, secs, cond)`. Each takes the host, a timeout in whole seconds and a condition lambda, and returns a boolean. Most callers wrap it in `assertTrue`, sometimes with `host.log()` or `host.dump()` as the message. A few callers ignore the result: the `pick` helper waits for the region list to fill, and the orders helpers wait for a product row or an order number before reading the screen.

The real need is ownership. Waiting means driving the host's looper and clock until something is true, and the host already does that for `waitFor`, `settle`, `start` and `find`. Having a per-area class reach into the host to poll is backwards, and it has already led to a duplicate in `ProductTests`. So I am adding `waitUntil(int seconds, condition)` to `Host` and pointing every call site at it. That works better than promoting one of the existing static copies into a shared utility class. That would still thread `host` through every call and leave the question of which copy is the real one.

The new method has to keep the current contract exactly. It returns `true` as soon as the condition holds and `false` once the timeout passes, so the `assertTrue` wrappers and the calls that ignore the result both behave as before. The condition type must stay a plain boolean supplier with no checked exceptions. The product entry test's reflective lambda already catches `IllegalAccessException` itself, so that fits. Some conditions can throw at runtime while the screen is still changing, for example the cast and `getText()` on `tv_order_details_num` when the view is not there yet. I need to check how the existing helpers deal with that and copy it, rather than quietly starting to swallow or surface exceptions. It is also worth confirming that the condition is checked once before any waiting, so conditions that are already true return at once.

Every test class that calls the old helpers needs updating: invoice, orders, pay, analyst, recommend and product entry. There may be others elsewhere. Once nothing calls the static `waitUntil` copies, they should probably be removed from `OrderTests` and `ProductTests` so they cannot come back. Their other helpers, such as `waitAsked`, `asked`, `touch` and `signIn`, stay where they are. `waitAsked` may use the old helper internally and would then need to call the host's method.

A focused test of the host method should check three things. It returns `true` once a condition turns true after a posted delay. It returns `false` when the condition never holds within the timeout. It advances the main looper while waiting, so UI callbacks run. The migrated job tests then act as the broader check that nothing in timing or semantics has changed.